Color lookups for views are scattered across several project-local ColorResolver helpers. They live in different packages and have inconsistent method names, such as getColor and resolveColor. The empty-list link card and other holders, dialogs and activities should resolve theme colors in one consistent, standard way, so the ad-hoc wrappers can eventually be retired.

Today LinkCardHolder's setupClick sets the title text to StringIds.linkCardText. It then colors the title by calling compat.ColorResolver.getColor with the item view's context and ColorIds.linkCardTextColor. Other classes do the same job through differently packaged resolvers: app.content, theme, content, app.colors, color and colors. ScheduleAvailabilityView even calls resolveColor. The duplication seems to be the only reason these wrappers exist. AndroidX's ContextCompat.getColor already takes a context and a color resource id and returns the resolved int, which covers what these call sites need. So I'll point every call site at it rather than pick one local resolver to standardize on.

In this holder the swap changes only the import and the single call, and the arguments stay the same. I still need to check that compat.ColorResolver.getColor does nothing beyond a plain resource lookup, such as theme-attribute resolution, because that behavior would be lost. The same check applies to the other resolvers. I also want to confirm nothing else still imports compat.ColorResolver before removing it. In ChatView the call is passed DimenRes.dimenPadding and its int result goes to divider.setDrawable, which probably deserves a separate look. A test should confirm the link card's title still shows the expected color.